The LAN server list does not follow the network. When two SMB servers announce themselves at about the same time, only one appears; the other is dropped. A server that goes away stays in the list for good. Restarting discovery does not reliably start it again. A failed start is never reported, so the UI cannot react. Discovery also keeps running after the service is destroyed. The list should show every server that is found, drop servers as they leave, survive a restart, and report start failures. People rely on it to pick a share to browse.

Today the discovery service gets a resolve callback for each found service and turns the resolved host and port into a device. A failed resolve is only logged. Removal looks up `serviceInfo.getHost()` and does nothing if it is null. `restartDiscovery` calls `stopDiscovery` and then `startDiscovery` straight away. `onStartDiscoveryFailed` clears the pending flag and tells no one. `onDiscoveryStopped` calls the listener directly on NSD's thread, while every other event is posted through `handler`. `onDestroy` only logs.

Each symptom has its own cause. NSD resolves one service at a time and refuses a second resolve with `FAILURE_ALREADY_ACTIVE`, so the second of two near-simultaneous servers is lost for good. NSD reports a lost service unresolved, without a host, so the host-keyed lookup never matches and devices are never removed. NSD also keeps hold of a discovery listener until it confirms the stop. Starting again right after `stopDiscovery` reuses a listener NSD still owns, so the restart fails.

For the restart, I set a flag in `restartDiscovery` and only stop there. The start follows in `onDiscoveryStopped` once the flag is seen and cleared. I prefer this to a fixed delay because the stop confirmation is the exact moment NSD releases the listener. For resolve failures, I retry the same `NsdServiceInfo` through `onServiceFound` after a short delay of 100 ms on the handler. I retry only on `FAILURE_ALREADY_ACTIVE`; other errors stay logged and dropped, as now. An alternative is a queue of pending resolves, but a delayed retry is much smaller and enough for a handful of servers. For loss, I look the device up by `serviceName` among `getDevices()`, take its `host.toString()`, and remove it under that key, which is how devices are added.

There are edge cases. If two known devices share a service name, the loop keeps the last match, so only one is removed. That is acceptable because NSD service names are unique on a network. A resolve that keeps being refused will keep retrying, which is fine while another resolve is actually running. Still, I should check whether pending retries could outlive the service. In `onDestroy` I stop discovery when it is started or starting, so NSD stops calling into a dead service. `restartDiscovery` while discovery is not running needs a look: if `stopDiscovery` never reaches NSD, no stop confirmation arrives and the flag stays set. `onDiscoveryStopped` now posts to the handler like every other event, so listeners get it on one thread. `onStartDiscoveryFailed` posts the error code to the listener.

Elsewhere, `DiscoveryManager` has to forward `onStartDiscoveryFailed` to its own listeners, or posting it here achieves nothing. Its binding logic should also key on the pending connection rather than the service reference, unbind even a pending binding, and replay devices found while it was unbound. `ConnectFragment` gets unrelated hardening against a missing host and a detached fragment.

A test should drive `ShadowNsdManager`'s listener directly. It reports two services found back to back with the second resolve refused as already active, and checks that both servers end up listed. It then reports one lost with no host and checks that only that server disappears. It is also worth checking that restart waits for the stop, and that a start failure reaches the listener.